The repair order form printed after saving a repair order is not yet treated as the client's own document. It should name the client as the client is known elsewhere in the system, and the report tab should be able to archive it or send it on the client's behalf.

Right now processRepairOrder in GUIController hands the repairOrder template only the clientOrder and the clientAid. The form has no client object of its own, so it cannot name him consistently, and the report tab has nothing to tie the document to him for archiving or sending. I want to look the client up through omsService.getClient using the order's client id and pass him in as a "client" parameter. I prefer that over having the template dig the client out of the order, because the report tab probably needs that same parameter to know whose document it is. The template and the report tab code will need checking so they actually use it.

In AidJobsTest the form check should expect "Client: " followed by client.getDisplayName(), not the surname and given name joined by hand. That way the test follows whatever display format the client uses. Sending on the client's behalf may bring up a confirmation dialog whose JOptionPane is nested deeper than the first child of the content pane. So PurchasingDocumentsJobTest's dialog helper should search the container tree recursively for the option pane.